The reward-video delegates pass the "sa_ad_video_muted" setting into a field named rewardEarned, set through setRewardEarned. That naming hides the value's real meaning and clashes with real reward tracking. Every mute flag should be stored and read under a muted name. Mute behaviour must stay the same.

In this delegate, createLoadAd builds a RewardVideoAdapter and calls setRewardEarned with the unboxed "sa_ad_video_muted" entry. In RewardVideoAd2, setMuted and setRewardEarned both write the same rewardEarned field. The Kuaishou and Mintegral adapters read that field back through isRewardEarned to decide sound and mute state. So the value is a mute flag carried under a reward name. I don't want to keep two setters as aliases of one field, because then nobody can tell which meaning a caller intends. Instead I'll rename the field to muted, drop isRewardEarned and setRewardEarned, and switch every caller to setMuted or isMuted.

The Oneway, Baidu and Sigmob delegates need the same switch. The Kuaishou videoSoundEnable(!…) call and the Mintegral playVideoMute branch need it too. In this file the behaviour does not change. The unboxing cast still throws if the key is missing or null, and setupLoadAd still runs before loading. One thing still needs a check: whether any other code reads rewardEarned directly. A test should confirm that a true flag still mutes the video and a false flag leaves the sound on.